When the bundled database cannot be copied into place, for example because its path is taken by a folder, the app hangs forever on the first database read instead of giving up. Copy failures escape as an Error that nothing catches, and the file streams stay open. Many lookups never close their cursors. Page search leaks into pages outside any book: "any of the words" returns every book page, and the exact-word search ignores the book filter for two of its patterns. A failed Settings check recopies the database without reopening it. All of this should behave sanely.

The loop is the worst of it. When myDataBase is null, GetDb retries copyDataBase in a while loop until the open succeeds. If the copy can never succeed, say because the database path is a directory, every caller spins there forever. I'll make it a single further attempt. If that attempt also fails, myDataBase stays null. The rawQuery call in each accessor then throws, and the accessor's existing catch returns its fallback. For getVal that fallback is "".

The failure path in createDataBase also needs changing. It turns an IOException from copyDataBase into new Error("Error copying database"). GetData catches Exception, so an Error goes straight past it. Rethrowing an IOException lets GetData catch it and carry on, and GetDb then retries the copy once. Inside copyDataBase, the output and input streams are closed only after a clean write, so a failed read or write leaks both. I'll declare the output stream as null and close it in a finally block, along with the input stream. The null check matters because the FileOutputStream constructor itself is the call that fails when the target is a directory.

Cursor handling comes next. GetTitle, getText, getVal, GetPageCount, GetStartPage, getsubtitle and getNote all return from inside the moveToFirst branch. A close placed after that branch would never run on the success path, so those methods get a try/finally around the read. The value is read before the finally runs, so returning it is fine. Methods that assign to a local and fall through only need a close after the if/else: GEtBookTitle, GetChapTitle, GetSecTitle, GetLastMessageID, GetLastMessageSeen, GetNum, AddNote and isFavorites. Search hands its cursor back to the caller, so the callers have to close it. The search page's empty-result path and the message list probably need the same treatment, and that deserves a look.

The search SQL has two precedence bugs. For T==0, AND binds tighter than OR, so bookid>0 guards only the first LIKE, and the period and quote patterns match pages of any bookid. Wrapping the three patterns in one set of parentheses fixes that. For T==2, each word is appended as " OR (...)" straight after "bookid>0". That makes every book page match, and pages outside any book can match a word. I'll open the group with "and (0 " and close it once the loop ends. Starting from 0 means the first OR needs no special case, and an empty term list matches nothing rather than everything.

CheckDB currently copies over the file while myDataBase still holds it open, and it never reopens the database. I'll read the count into a boolean and close the cursor, returning early if Settings has rows. Otherwise I'll close myDataBase, set it to null, copy, and call openDataBase. If the copy fails, the catch swallows it and the next GetDb makes its one retry.

For tests, I want one that replaces the database path with a directory and calls getVal on a daemon thread. The thread should finish within the join timeout and return "". Another should build a small Pages table and run an any-of-the-words search for two words. It should check that only book pages containing one of them come back, and that a matching page with bookid 0 and a page with neither word are excluded.